The dismiss path in TypedHolder checks whether a view is right-to-left through a small in-project layout-direction helper. That duplicates what the standard AndroidX view-compat library already does. We want the RTL check to use the standard AndroidX call, so the redundant helper can be dropped without changing how dismissal behaves.

In the canDismiss branch, TypedHolder asks ViewLayout.getLayoutDirection(view) whether the direction equals 1. If it does, isRtl is set to 1, and otherwise to 0. ViewLayout is a project-local wrapper, and the same cleanup elsewhere (for example, SheetCallback moving from ChannelStateValue.postOnAnimation to androidx.core.view.ViewCompat.postOnAnimation) suggests these wrappers are being retired in favour of AndroidX. The file already imports the unrelated viewcompat.ViewCompat, which is still used for viewMap. So I will call androidx.core.view.ViewCompat.getLayoutDirection with its fully qualified name rather than importing it, which keeps the two names from clashing. The ViewLayout import can then go.

The return value 1 should still mean RTL, since the AndroidX method returns the platform layout-direction constants. I should still check that ViewLayout has no other callers before deleting it. A test should pin the dismiss direction for both an LTR view and an RTL view.